Callers throughout the app set and compare API result codes as raw integers such as -1 and 0. That hides what each value means and invites mismatches. Every failure or success result should be expressed through the named result type, so intent is clear and consistent.

When api.authenticate fails in RuleFragmentV2, the code builds an empty SetRuleTrigger and calls setResult(-1), so that callers still get a non-null response that reads as a failure. The -1 is a magic number. Elsewhere, RGSystem already compares getResult() against named values such as Result.ASControlPanelNotFound and Result.ASCPLostConnection while still checking == -1 right beside them. Result codes are meant to be the Result type, and these bare integers are leftovers. I set Result.Error here and import com.fendavel.irisco.wuws.model.Result. I don't keep the literal and add a comment, because that leaves two conventions in place.

Every reader that checks for -1 has to move along with this, or a failure set as Result.Error might stop matching. That means SitesAdapter, ForgotPasswordFragment, SitesFragment and RGSystem, plus the MultiPanelSwitcher success value 0, which becomes Result.ASNoError. Status checks stay numeric. A test should pin down that a failed authentication yields a SetRuleTrigger whose getResult() equals Result.Error.